When the weather home fragment's view is created again, or its data is refreshed, handlers from earlier setups stay active beside the new ones. A single reset event then refreshes the weather several times. Each data update also adds another scroll handler to the collapsing app bar, so a scroll runs the fade and header logic once per past update, with stale data mixed in. Each event and each scroll should be handled exactly once, by the current setup only, so behaviour does not degrade the longer the screen is used.

In WeatherMainFragment, view setup stores the UpdateStateResetEvent subscription from RxBus in mRefreshWeather. That assignment overwrites the field but never disposes the old subscription. The comment says the subscription lasts until onDestroy, which is longer than one view. So every recreated view leaves one more live consumer. Separately, resetDatas runs on each data update and calls addOnOffsetChangedListener on firstHomeAppBar with a fresh anonymous listener. It holds no reference to that listener, so the old ones can never be removed. They pile up, and each one closes over its own lastOffset and the data from its own call.

The simplest fix keeps the existing structure. I dispose mRefreshWeather before subscribing again, so each new view replaces the old subscription and onDestroy still cleans up the last one. For the app bar I keep the listener in a field. resetDatas first removes the previous listener from the app bar, then builds the new one and adds it. Clearing all listeners on the AppBarLayout would also work, but it could remove listeners that other code registers, so removing only our own is more precise. The first time through the field is null, and the remove call should probably accept that, but I should check it. If the view was recreated, the old listener belonged to the old AppBarLayout, so removing it from the new one does nothing, which is fine. The base fragment's PendingEvent subscription has the same flaw and needs the same dispose.

A test should recreate the view and post one UpdateStateResetEvent, then check that the refresh runs once. It should also call resetDatas several times and then scroll, and check that the offset logic runs once with the latest data.